From a contact's chat records, tapping the contact's name should open a list of every conversation (contacts and groups), newest first. Tapping one should make it the recipient and show its records. Today the ALL_CHAT_RECORD mode opens no view at all, so there is no way to switch conversations from here.

In FuncModeSwitcher the mapping from FuncMode to view returns null for ALL_CHAT_RECORD. A comment there says the tree holds the view model for all chat records but has no view for it. So switching to that mode shows nothing. I am adding an AllChatRecordView in the record package, next to ChatRecordView. It takes its AllChatRecordViewModel through parentViewModel, so it reuses the view model that already exists. I don't build a new one.

I considered reusing ChatRecordView with a flag. That would mix two different lists. A separate StatefulExtensionArea fits the pattern every other mode here follows. The switcher then only needs the import and a one-line mapping. In the new view, a tap on the contact's name should go to the previous mode and Close should close. The view also covers the records beneath it.

Edge cases: the team-closed permission should show an empty indicator. The list should stay empty until both the contact records and the group records have loaded. The test should check ordering (Bob before the group after writing to Bob), that tapping the group selects it, and that Back and Close still work.